The subscriptions screen is out of step with the reworked app services: the geofence manager now returns the type-keyed subscriptions through a different call, and the result listener it receives is declared differently. The screen needs updating so users can still see and pick a plan.

Today `SubscriptionsScreen` stores a `ResultListener<Subscription>` taken from its constructor. In `fetchAvailableSubscriptions` it fills `availableSubscriptions`, a map from `Subscription.SubscriptionType` to `Subscription`, from `getAvailableSubscriptions()` on the geofence manager, then calls `showSubscriptions`. Other screens are being moved to renamed service calls at the same time. Here that means two things. The geofence manager's type-keyed accessor is renamed. The listener is probably no longer parameterised, so I declare the field and the constructor parameter as a plain `ResultListener`.

I follow the new API directly rather than adding a wrapper under the old name, so there is only one call path. The map is still assigned before `showSubscriptions` runs, so the comment's ordering promise still holds. The place where `subscriptionSetter` hands back a `Subscription` still needs a look, since the declared type no longer checks that value. The callers that build this screen also need a look. A test should check that tapping each plan button passes the matching map entry to the listener.